The Koin view-model factories in app.di are hard to read and maintain. ChatRepositoryFactory and its siblings are typed against unclear classes, fetch dependencies and parameters through opaque one-letter calls, and fill trailing constructor arguments with nulls plus a bitmask. I want each factory written against Koin's own scope and parameter types, with every constructor argument spelled out. The automation factory must also build its view model with the repository it actually depends on.

Today ChatRepositoryFactory extends an unclear base class j_2 and implements Function2 over wj.a_2 and tj.a_2. It reads the user id with p.a(), resolves AutomationApi and GroupApi through s.a(s_2.a(...), null, null), and calls the AutomationViewModel constructor with two nulls and 24. That relies on a default-arguments constructor, where the mask marks the fourth and fifth arguments as defaulted. None of this says what the values are, and a change to the view model's signature would silently shift the mask's meaning. I'll make the factory extend kotlin Lambda and implement Function2<Scope, ParametersHolder, AutomationViewModel>. The user id becomes p.get(0), and dependencies are resolved with s.get(Reflection.getOrCreateKotlinClass(...), null, null). I'll pass the defaults explicitly, DateUtils.shared and Dispatchers.getIO(), rather than keep the mask form. The view model now lives in the automation package, and its third argument is an AssetRepository, not a GroupApi, so the resolved type changes to match.

The sibling factories get the same treatment. OrgPolicy and Detail switch to get(index), and Session, Profile, OrgPolicy and SessionService name their dispatchers explicitly. The parameter index order must stay as it is. A test should resolve AutomationViewModel with a single String parameter, check that AutomationApi and AssetRepository come from the scope, and check that a missing parameter fails clearly rather than quietly.